The hand-written component implementations for the feature screens (login, member, main, mine and others) name things in ways that do not match each other. Most provider fields end in "Provider", but the field holding the wrapped view is called `viewInstance`. The constructor and `initialize` parameters also carry a "Param" suffix, as in `appComponentParam` and `loginViewParam`. This makes the classes harder to read and to compare across screens. I want every component class to use one naming scheme, with no change in behaviour: the same model and presenter caching, and the same view instance handed to the presenter.

Today `LoginComponentImpl` builds its object graph in `initialize`. It wraps each `AppComponent` accessor in a small adapter such as `RepositoryManagerProvider`, `GsonProvider` and `ErrorHandlerProvider`. It caches the model and the presenter through `DoubleCheck.provider`, and it wraps the `LoginView` given to the builder with `InstanceFactory.create`. That wrapped view sits in a field called `viewInstance`, while every other field is named `somethingProvider`. The constructor and `initialize` take `appComponentParam` and `loginViewParam`. Nothing is broken. The problem is only that the names are inconsistent, and the same pattern repeats in `MemberComponentImpl`, `MainComponentImpl`, `MineComponentImpl` and probably the other feature components too.

I'm renaming the field to `loginViewProvider`, which matches its `Provider<LoginView>` type and the existing `loginModelProvider` and `loginPresenterProvider` fields. I'm also dropping the "Param" suffix, so the parameters become `appComponent` and `loginView`. I considered leaving the field name and only tidying the parameters, but `viewInstance` suggests a raw view instead of a provider. That is the mismatch that actually misleads a reader. Nothing is shadowed by the new parameter names, because every field assignment uses an explicit `this.` and the fields have different names from the parameters.

The order of initialization has to stay as it is. The comment says the presenter factory must come after the model and the adapters it reads. So I only rename, and I keep `loginViewProvider` in the same position in the `LoginPresenterFactory.create` argument list. The `(Provider)` raw cast and the `@SuppressWarnings("unchecked")` annotation also stay unchanged. The other component classes need the same treatment so that they remain mirror images of each other. Main and Mine refer to their adapters through qualified names like `MainComponentImpl.GsonProvider`, and I leave that as it is. I should still check the rest of each class, such as the builder and the inject methods, for any remaining use of `viewInstance` or the old parameter names.

Because this is purely a rename, a test should pin down the behaviour the comments describe. Injecting twice from one component should yield the same presenter, and the model should be created only once. The view the presenter receives should be the same object that was passed to the builder. A compile of every component class is the main guard against a missed reference.